Fragment argument bundles are built through an opaquely named helper, `ly.s_2.c`, at many call sites, including the pause-period screen in SubscriptionHeaderBinding. This makes the code hard to read and maintain. Each site should instead use the standard AndroidX way of building a Bundle from key/value pairs.

Today, when the pause-period screen opens, SubscriptionHeaderBinding creates a PausePeriodFragment and passes its arguments through `ly.s_2.c`. The arguments are the reason pair plus a `wasEligibleForOfferArg` pair. Nothing at the call site says what `ly.s_2.c` does. The call pattern suggests it builds a Bundle from Kotlin Pairs, but I should still check its body to be sure it adds nothing beyond that. The same helper shows up in payment details, the Zaltevex how-to screen, the help form, the subscribe screen, and the navigation listener. I want every one of them to call `androidx.core.os.BundleKt.bundleOf` with the same Pairs. That is the well-known equivalent and reads plainly.

I keep the keys and values exactly as they are. The comment above this call notes that PausePeriodFragment reads these keys back. Files that imported `ly.s_2` switch that import to BundleKt, and the fully qualified call sites just change the name. A test should open the pause screen and check that the fragment's arguments hold the reason and the `wasEligibleForOfferArg` Boolean under the same keys.